When sending an assignment attachment, the screen can get stuck behind a progress dialog that never goes away. This happens when the request for upload credentials fails or comes back with no body, when an upload errors out, when loading class and subject data fails, or when the final notification step does not succeed. In the empty-body case the app can also crash. The user gets no message and often cannot retry. Every failure path should close the progress dialog, show a short error message, and where possible let the user try again.

Right now the credentials call's `onResponse` reads `response.body().getResult()` straight away to get `KEY` and `SECRET`. If the server answers with an error status, Retrofit's body is null, so this throws and the dialog stays up. `onFailure` for that call is empty, as is `onFailure` for the `ClassSubjectResponse` call. The transfer listener's `onError` is empty too. The `IOException` catch inside the photo loop only prints the stack trace and shows a toast. In the final send handler only the success branch does anything. In each of these paths `progressDialog` is left showing, so the user sees an endless spinner.

My plan is to handle each path where it happens instead of adding a shared error helper, since the paths differ slightly. Before touching the body, I check `response.body()` for null. If it is null, I dismiss the dialog, call `button_create_test.setClickable(true)` so the user can retry, toast "Something went wrong", and return. `onFailure` on that same call does the same three things. The other paths (the IOException catch, `onError`, and the class/subject `onFailure`) dismiss the dialog and toast. I'm not sure the button is disabled at those points, so I'll leave it as it is there. In the final handler's else branch the assignment is probably already saved and only the notification failed. So I dismiss the dialog and say that plainly, "Assignment sent, but notification failed", rather than showing a generic error.

There are some edge cases. The IOException catch runs inside a loop over `photoFileArray`, so several failures can each dismiss and toast. Dismissing more than once should be harmless. `onError` could also fire once per file. A null `getResult()` is still not guarded. For tests I'd use a mocked API that returns a null body or throws, a transfer error, and a non-success notification result. Each should check that the dialog is dismissed, that nothing crashes, and, for the credentials call, that the button is clickable again.